Logging across the app, and in the LogcatTree tests, goes through calls like u.a.a.d.b(msg, new Object[0]), where the method names do not say which priority they log at. That makes tests and call sites hard to read and easy to get wrong. Logging should use Timber's named level methods (Timber.d, i, w, e, v) directly, with the same behaviour as today.

Today the LogcatTree test logs through u.a.a.d.a/b/c/d/e with an empty Object array, yet it still asserts outcomes by Log level: "error" comes out at Log.ERROR, "debug" at Log.DEBUG, and so on. Its own assertions map three of the letters to a level. b gives error and a gives debug. d gives verbose, which the debug-mode check pairs with Log.VERBOSE. That leaves c and e for info and warn, in the order the test calls them. The same test already calls Timber.wtf by name. So I want every call to use the readable Timber method for that level. In the other classes, RingerModeChecker, InboxService, DeviceService, NotificationHelper, PostCallback and so on, I apply the same mapping and add the timber.log.Timber import, replacing PostCallback's import of u.a.a.

Format arguments move from explicit new Object[]{o} arrays to varargs, as in AvatarUploadCallback, so "%s" formatting still works. The tests keep their assertions unchanged: chunking of long lines at 4000 characters and newline splitting when not in debug, and the rule that only ERROR and ASSERT pass when debug is off. They now show that the named methods reach the same priorities. Other files that still call u.a.a probably need the same change; I'll search for any that remain.